PhotoStreamView's letter-selection accessors carry an unexplained "2" suffix, and several parameters and locals around it use vague names. I want clearer names throughout, so readers of PhotoStreamView and EditFragment can tell what each value means, with behaviour left unchanged.

PhotoStreamView names its letter-selection pair setSelectedLetter2 and getSelectedLetter2, beside setSelectedCaption and getSelectedCaption. The suffix is unclear, and since these methods are the only accessors for mSelectedLetter, I am dropping it. Other names are vague too. In getPlayLineOffsetByPhotoIndex, a local called width holds getWholeLength(), which reads as if it were the visible width, so I am calling it wholeLength. addPhoto takes a string named photo, which becomes path. In EditFragment.onBack, the flag used is set to false when the back press is consumed, the opposite of what it says, so I am renaming it unhandled. showPlayBtn's parameter state becomes show.

This is a pure rename. Every call site of the letter accessors has to move with it: the EditFragment callers and the LetterActivityTest assertions, plus any other callers the compiler finds. The tests keep pinning the same behaviour, namely that selecting a letter is reflected by getSelectedLetter and that deleting or backing out leaves it null.